The click listener that drives the trip item's overflow menu, accepting a trip, and sending a price review is hard to read. Its constructor parameters and locals have vague or misleading names (a generic object, a numbered view holder, an ignored int called "mode"). A local copy of the trip shadows the field, and the API level check uses a bare number. The override annotation also carries a stray comment. I want the class readable and self-explanatory, with every click action behaving exactly as it does now, so later fixes to these menus are easier and less error-prone.

The listener has two constructors. The general one takes an untyped holder, a trip, a callback that is a Runnable at the call site, and an action code. The other one always uses action 0. It stores a TripAdapter as the holder and a ManagedTripViewHolder in the callback field, and it ignores its last int argument. In onClick, action 0 builds a PopupMenu anchored on the moreButton of the view holder stored in callback. It hides optional items and shows them again only when the trip qualifies, attaches a TripMenuListener, forces icons on newer devices, and shows the menu. The next action enqueues acceptTrip. The default case casts the holder to DistanceOptionsPanel, copies the panel's values into the trip, shows loading, and enqueues priceReview with a DialogHolder.

Nothing here is functionally broken. The problem is readability. The parameter names obj, runnable and tripViewHolder3 say nothing about their role. The ignored int is called "mode", but it is not a mode; it is probably the adapter position, and the javadoc repeats the wrong word. In case 0 a local `Trip trip = this.trip` shadows the field, so a reader has to check that the two are the same object. The SDK check compares against 29 with no name, and the override has a comment saying what interface it comes from, which the signature already shows.

I'll rename the constructor parameters after the fields they fill: holder and callback in the general constructor, adapter and viewHolder in the second. I'll rename the ignored int to position and fix the javadoc to match. I'll drop the shadowing local so case 0 reads the field directly. That is equivalent because the local was only an alias of `this.trip` and nothing reassigns it. The locals tripAdapter and distanceOptionsPanel become adapter and panel. The magic 29 becomes Build.VERSION_CODES.Q, which is the same level, so the >= comparison still covers the same devices. The existing comment about API 29 stays true.

I'm deliberately not restructuring the class. The code suggests other options: splitting the action switch into separate listener classes, giving the callback field a real type, or removing the unused position argument. Each of those changes the constructor signatures or the types that callers pass in, and would touch the adapter and panel code. I want the edit to stay inside this file with no caller changes. So the field names and types, both signatures apart from parameter names, and the casts in onClick all stay as they are.

For edge cases, I need to check that removing the local doesn't change what the remaining unqualified `trip` uses in case 0 refer to. These are getVoipUrl, the other visibility checks, and the TripMenuListener argument. With no local in scope they resolve to the final field, so the same object is used. The acceptTrip and default branches already use `this.trip`. The rename to panel has to cover every use, including the DialogHolder argument. The Runnable cast on callback is unchanged.

There is little to test beyond keeping current behaviour. A test should confirm several things. Action 0 hides the play-voice item when the VoIP URL is empty and shows the cancel item only in the same cases as before. It should force icons only at API Q or higher. The default action should copy stopMinutes, extraDistance, secondDistance and the three checkbox states as 1 or 0 into the trip before priceReview is sent. A plain compile also shows that no caller relied on the old parameter names, since Java callers can't.